The ViewBinding classes annotate their constructors and unbind() with annotations from an unclear package, imported as a.a.a.M and a.a.a.i_2. Tools and readers cannot tell what these mean. They should use the standard Android support annotations, which say that binding runs on the UI thread and that overrides of unbind must call super.

Today UseCupActivity_ViewBinding imports a.a.a.M and a.a.a.i_2. It puts @M on both constructors: the one that binds against target.getWindow().getDecorView() and the one that takes an explicit source View. It puts @i_2 on the overriding unbind(). The names carry no meaning, and lint cannot act on them. From where they sit, M probably marks a UI-thread requirement and i_2 a call-super contract. I am replacing them with android.support.annotation.UiThread and CallSuper. I choose these over dropping the annotations because they document the contract and let lint flag misuse.

The same swap applies to every other *_ViewBinding class in the anew and news modules, with identical imports, so they stay consistent. Nothing that runs changes; unbind still throws on a second call. I should check that the support-annotations dependency is on the classpath. A compile of all binding classes is the real test.